The eCRF menu screen no longer builds against the updated shared architecture and recycler library. The menu view has to compile against the new model and state APIs. Its behaviour must stay the same: the new request's Loading and Error still take priority over the menu, the idling spinner logic is unchanged, and each user item keeps its position-based card background (single, top, middle, bottom).

`buildModels` and `shouldShowIdling` in EcrfMenuView take a non-null `EcrfMenuState` and `NewRequestState`. They build `EcrfMenuItemsModel.UserEcrf` items with `value`, `label` and `background`. The library update changes the surrounding contract: `RecyclerModel` now takes `typeId`, `addItemSpacing` has new parameter names, `collectWhileResumed` has moved package, and fragments expose `mvvmView`. The states reaching this view are probably nullable now, likely because the new observation path yields values before a first emission. The model's constructor parameters are probably renamed in the same spirit, which is something I still need to confirm in the model file. So I make both parameters nullable instead of adding `!!` or a default at the call site, and I rename the UserEcrf arguments to `id`, `title` and `backgroundId`. The slug, icon, clinic slug and background-by-position logic stay as they are.

Nulls have to fall through cleanly. In `shouldShowIdling`, a null request state is neither Loading nor Ready, and a null menu state never equals `EcrfMenuState.Loading`. Both therefore give false, which matches the "every other combination gives false" doc. In `buildModels` I need to check which branch a null state reaches, probably the empty or fallback one. Tests should cover the null combinations, Loading/Error priority after a tap, and backgrounds for one, two and three items.